The ad config holders have a method whose name says it increments a per-day limit, but it really advances the interval counter that spaces ads apart. It caps that counter at one below the gap setting. The interstitial and dialog paths in the ad support activity call it under that misleading name, and the nearby comments repeat the "per-day" wording. Anyone reading the code or setting up ad frequency would think a daily cap exists here. I want the method and those comments to describe the spacing counter accurately, with no change to when ads are shown.

Today each of the three prepareInterstitialAd paths calls incrementPerDayLimit on the holder when the holder does not override with a dialog. The holder may be null, and initInterstitialAd1 is still reached in that case. showDialogAd1 calls the same method on the dialog holder before it checks canLoadDialogAdNow, so a refused attempt still counts. Inside AdInterstitialConfigHolder the method adds to interval_counter and caps it at gapPerAd - 1, so that the equality check in canLoadAdNow still matches. Its doc says that with gapPerAd of -1 it sets the counter to -2 every time. Nothing about days is involved, so the name and the comments here are simply wrong.

I will rename the method to incrementIntervalCounter and reword the comments to speak of the interval counter and spacing, not a per-day limit. I am not adding a real daily cap. I am also not keeping the old name as an alias, because that would leave the misleading name callable. The behaviour must stay exactly the same. The dialog-override branch still does not advance the interstitial counter, and the dialog path still advances the counter before the canLoadDialogAdNow check.

AdDialogConfigHolder probably has its own copy of this method, and it needs the same rename. I still need to search for other callers, subclasses and named-argument uses. Alongside this, AdSupportListener's callback parameter becomes onClose to match the override here, and its doc should say the callback runs on close as well. durationElapsedFromTimer's parameters get clearer names too. Tests should confirm the counter increments and caps at gapPerAd - 1, the -2 result when gapPerAd is -1, and that the override branch leaves the interstitial counter alone. They should also confirm that a refused dialog still advances its counter.